The data-source methods that build the stand, category, goods and service vectors take a filter-type string as their second argument, but that parameter is named like a stand ID. Each method also takes a real stand ID, so the two are easy to mix up when reading or calling the code. The "is the connection already open" flag also has a different name in each method, one of them misspelled. I want these names to say what the values are and to match across the methods, with no change in behaviour, so the code is easier to maintain.

In createStandVector, createKategorieVector, createWarenVector and createServiceVector, the second parameter is a String named Stand_ID. It is copied into the local Filter, passed to DatenPruefer.pruefeString, and compared with the checked result. If the two differ, Filter becomes "" and DatenPruefer.Fehlermeldung runs. The Javadoc already calls it "Filterart der Abfrage" and lists the allowed values "", " ", "Stand", "StandID", "Service", "ServiceID" and "ServiceOhneBuehne". Each method also takes an int StandID that carries the actual stand ID. So Stand_ID and StandID sit next to each other, differ only by an underscore, and mean completely different things. That is the whole problem. The logic is correct, but the names invite mistakes.

I'll rename the String parameter to Filterart in all four methods. That matches the existing Javadoc wording, so the @param tags can use the real name instead of describing a parameter with a misleading one. I considered calling it Filter, but the methods already declare a local Filter that holds the value that may be reset to "". Using that name for the parameter would mean renaming the local too, for no gain. I also considered replacing the string with an enum of filter kinds. That would change the public signatures and every call site, and it is beyond what this task needs, so I'm keeping the type and the order of the arguments. Java parameter names don't appear in the call, so callers compile as they are.

The second inconsistency is the local that remembers whether IstGeoffnet() was already true. The open-and-close logic is the same in every method: open only if not already open, and close at the end only in that case. createStandVector has the opening check, and createWarenVector already names the flag isOpenTest. createKategorieVector calls it gtIsOpen, and createServiceVector calls it isOpenTst. I'll make both of those isOpenTest. Each flag is used twice, once to decide on open() and again before close(), so both uses in each method have to change together. If I missed the second use, the code would either fail to compile or, worse, check a different variable. The compiler protects me here, because the old names go away completely.

The same reasoning applies to other places where a name says the opposite of what the value holds, and those change alongside this one. The Service_Info activity probably needs its local Service_ID renamed to match the "StandID" intent key it reads. Other examples are the misspelled VerkehrDbHelper field, the bus list parameter named after car parks, the longitude field in Positionsmarke that is named like a southern coordinate, and the args array in DownloadFileFromURL. None of these should change what the code does. I'll still grep for any remaining Stand_ID strings used as filter parameters elsewhere in this class.

For edge cases, behaviour has to stay exactly the same. An empty filter still runs the unfiltered query in createStandVector and the per-stand query in createKategorieVector. A filter altered by the checker still falls back to "" and shows the error message. Filterart.length() still throws on null just as Stand_ID.length() did, so null handling does not change.

A test should confirm that behaviour is unchanged. Each create method, called with each documented filter value and a known StandID, should return the same rows as before. A filter string that pruefeString rejects should produce the "" fallback and the error call. When the caller has already opened the connection, it should still be open after each method returns, and when the caller has not, it should be closed. That last check covers the renamed isOpenTest flags in createKategorieVector and createServiceVector.